The report dialog in ReportDialogListener inflates its layout and finds the message field by raw numeric IDs. These numbers are unreadable and silently break whenever the resource table is regenerated. The dialog should refer to its layout and view by their symbolic resource names.

Right now ReportDialogListener calls adapter.inflater.inflate with the literal 2131493052 and finds the EditText with content.findViewById(2131296468). Those are generated resource IDs written inline as integers. They are only correct while the R class assigns exactly those values. Any added or reordered resource can shift them, and then the dialog inflates the wrong layout or gets a null EditText at runtime. The compiler does not catch it. The same pattern shows up in PaymentsHistoryAdapter, ReportClickListener, WheelAnimationListener and CoinListFragment, so I'm fixing them all together.

The fix is to import com.dordetra.freeapp2021.R and use R.layout.dialog_report and R.id.edt_report_message. I'm not defining local int constants, because they would drift in the same way. I need to confirm that those resource names exist and match the current numbers, so behaviour stays the same. A test should open the report dialog and check that the message EditText is found (not null), with the title still "Report".